When a grid inside a scroll view holds items of different heights, the FullyGridLayoutManager sizes it as if every item matched the first one. Rows get clipped or padded with blank space. The measured size should reflect the actual item that starts each row or column.

Right now the measuring loop calls measureItem with index i for every item. Inside measureItem, though, the view always comes from recycler.getViewForPosition(0), so the index argument is ignored. Every row or column adds the size of item 0, and the comment above the loop describes exactly that: 7 items with span 3 give rows at i = 0, 3, 6, totalling 3 × the item height. That only holds when all items are the same size. The fix is to fetch the view at the index passed in. The loop already supplies the right positions, so nothing else needs restructuring, and the comment should be changed to say the loop sums the sizes of the items that start each row.

Index is always below getItemCount() because of the loop bound, so the fetch stays in range. The measure specs passed in are built from i with UNSPECIFIED mode, which looks odd but is unchanged here. A test should use a grid where items 0, 3 and 6 have different heights and check that the measured height is their sum, not three times item 0.